SubscribeParams, along with the other Thrift structs in this package, is written against library classes and methods whose names are unclear: short package names like bh, ch, zg, dh and fh, and calls like a(), t(), f(), g(), i(), s(), A(), B() and P(). That makes the code hard to read and review, and it ties the struct to an unusual build of the library. The struct should compile against the standard Apache Thrift library with its usual names. Its field ids, wire types and read/write behaviour must stay exactly as they are.

Right now SubscribeParams implements zg.TBase and builds its descriptors from ch.TField and ch.TStruct. Its metadata uses bh classes, including a fully qualified bh.FieldValueMetaData for applianceId. The scheme map is keyed on dh.IScheme and dh.SchemeFactory. Many of the protocol calls are single letters. The standard scheme's read calls iprot.t(), then loops on iprot.f(), checks schemeField.b for the type and switches on schemeField.c for the id. It reads values with s() and i(), and closes with g() and u(). The write side mixes readable calls like writeFieldBegin and writeString with A(), B() and P(). Java serialization wraps the stream in ch.b_2 over fh.TIOStreamTransport. None of these names say what they do, so every line of the schemes has to be cross-checked to be understood.

The usage patterns match the standard Thrift API one to one, so I can map them directly. Each field loop ends with g() after every field, so g() is readFieldEnd, and u() after the loop is readStructEnd. Each field write ends with A(), so A() is writeFieldEnd. The struct ends with B() then P(), so those are writeFieldStop and writeStructEnd. The field's b is compared with type codes like 12, 11 and 8, so it is type, and c is the switch key, so it is id. s() feeds a String field and i() feeds findByValue, so they are readString and readI32. The scheme lookup a() is getScheme. ch.b_2 in writeObject/readObject is probably TCompactProtocol, and I'll use that explicitly. I'm choosing to use the real org.apache.thrift types and plain imports, rather than keep fully qualified references or add local aliases. The sibling structs (CategoryNode, PostSdkError, MarketingCampaign) move to the same imports, and this struct should read the same way.

What must not move is the wire contract. The TField descriptors keep their names, type bytes 12, 11 and 8, and ids 1 to 3, and the type checks in read stay the same. Unknown ids and mismatched types still go to TProtocolUtil.skip with Integer.MAX_VALUE. readFieldEnd still runs after every field, including skipped ones, and validate() still runs only after readStructEnd. The tuple scheme keeps its bit order: authResponse, then applianceId, then company.

Some behaviour stays as it is because it is outside this task, and the comments already describe it. Company.findByValue can return null for an enum value this build does not know. setCompanyIsSet(true) still runs even then, but a null field counts as unset, so a later write drops it. A protocol whose scheme class is neither StandardScheme nor TupleScheme still gets null from schemes.get. I am only renaming, so I leave both paths alone.

Beyond this file, the build has to depend on the standard Thrift library. Every generated struct in the package has to move together, or the TBase types won't line up across nested structs like AuthResponse, and the enums probably have to implement the standard TEnum too. I still need to check the rest of the package for leftover references to the old short packages. The comment in PostSdkError that mentions a() is now out of date and is worth fixing when I touch it.

Tests should pin down the wire behaviour. A SubscribeParams with all three fields set should round-trip through TCompactProtocol and TTupleProtocol and come back equal. One with only applianceId set should write only that field. An unknown field id in the input should be skipped while the known fields still decode. An out-of-range company value should leave company null. Java serialization with ObjectOutputStream and ObjectInputStream should round-trip the same instance.